The dialog helper's public methods use meaningless parameter names like `s`, `s1`, `s2`, `b`, `b1` and a generic `onClickListener`. One six-argument `showHintDialog` overload is worse: its names (`confirmStr`, `cancelStr`, `hintText`, `confirmClickListener`, `cancelClickListener`) appear not to match what each position actually carries. Callers can't tell from the signature which string is the title, body or button text, or which listener fires on OK versus cancel. That makes mistakes easy. Every parameter should have a name that says what it is, and the existing comments should be updated to match. Runtime behaviour must not change.

`DialogProxy2` wraps `ConfirmTipDialog3` and `LoadingProgressDialog` behind a set of `showHintDialog` overloads plus `showWaitingDialog`, `showToast` and `showToastLong`. Each overload forwards its arguments positionally to a dialog constructor or to `ToastUtils`. The logic is fine. The problem is that the signatures don't say what any argument means. A reader sees `showHintDialog(s, s1, s2, b, b1, onClickListener)` and has to read the method body to learn that the third string ends up first in the constructor call. In the same way, `showHintDialog(s, onClickListener, b)` only reveals through `showCancelBtn(b)` that the boolean toggles the cancel button.

The most misleading case is the six-argument overload that takes two listeners. Its current names suggest the order confirm text, cancel text, hint text, confirm listener, cancel listener. I'm renaming it to title, content, cancelText, okText, cancelListener, okListener while passing the arguments in exactly the same order. That is only right if the `ConfirmTipDialog3` constructor really expects those roles in those positions, so I need to confirm it against that constructor before settling the names. The point of the task is that the names describe what actually happens, not a guess. The same check applies to the other overloads:
- In the reordering overload, the first three strings become title, content and okText, and the booleans become hideCancel and cancelable. The existing comment about reordering gets rewritten in those terms.
- The timeout overload's last argument becomes timeoutMillis.
- The single-string variants use content or message consistently.

I considered fixing argument order at the call sites or changing the constructor to match the old names. I'm not doing either. That would alter behaviour for every existing caller, and the request is purely about clarity. Renaming parameters in place keeps every positional call producing the same dialog. The method bodies change only in which identifiers they reference, and `loadingDialog`/`hintDialog` handling stays as it is. The comment on `showToastLong` keeps describing the current null handling, with the parameter name updated. I'm not changing that behaviour as part of this rename.

Because this is Kotlin, names are part of the call surface. Any caller that uses named arguments against these methods would stop compiling and has to be updated, so I need to search the project for such usages. Several methods are overrides of an interface. If the interface declares different parameter names, Kotlin warns about the mismatch, and named-argument calls through the interface type would still use the interface's names. I should look at that interface and probably bring its names in line too, so the two don't disagree.

There are edge cases around the shared `hintDialog` field, and the rename leaves them alone. The single-argument `showHintDialog` reuses a dialog that is still showing by calling `setContent`. The other overloads always replace the reference without dismissing the old dialog. `showWaitingDialog` only attaches its cancel listener when it creates the dialog. All of that stays as it is, and the existing doc comments already describe it.

Since the goal is no behavioural change, a test should pin the forwarding order. For each overload, especially the six-argument ones, it should check that the title, content, ok/cancel texts and listeners reach the corresponding `ConfirmTipDialog3` slots. For example, it could verify that `okListener` fires on the OK button and `cancelListener` on cancel, and that `hideCancel`/`showCancel` affect cancel-button visibility. This probably needs a Robolectric-style or instrumented test because real dialogs are involved. If the test shows a listener wired to the wrong button, then the name I chose is wrong and must be corrected before anything else.